When a gesture pattern is set and confirmed, GestureSetListener switches the unlock view into check mode by passing a bare 33 to setMode. Readers cannot tell what that number means. The call should name the intended mode so the code explains itself and tracks the view's definition.

In GestureSetListener, once the second entry (paw_check) matches the first (paw), the code calls activity.unlock_view.setMode(33), shows the success toast, logs it, and saves the hashed pattern under "paw". The 33 is a magic number. From context it is meant to put UnlockView into its check/verify state. If UnlockView's mode values ever change, this call would quietly set the wrong mode.

I'll use UnlockView.CHECK_MODE instead and import UnlockView so the reference stays short. The implements clause still uses the fully qualified name, which is harmless. I still need to confirm that CHECK_MODE exists on UnlockView and equals 33, so behaviour stays the same. I'll also look for other setMode calls in the module that use raw numbers. A test should check that after a matching confirmation the view is in CHECK_MODE and the hashed password is saved.